Some amounts of one million or more display a hundredth too low. For example, an exact 2,010,000 can show as 2.00M instead of 2.01M. Separately, the non-truncated formatter seems to ignore the requested number of decimal digits once a currency is given. Both should display exactly what is expected.

For values of at least 1_000_000, the code floors to two decimals by dividing by one million, multiplying by roundDigits (probably 100), flooring, then dividing back. Multiplying an inexact binary fraction can land just under an integer: 2.01 × 100 gives roughly 200.99999…, so floor drops a full hundredth. I keep the intended floor semantics, so 2,019,999 still becomes 2.01M, but I divide the value once by 1_000_000 / roundDigits instead. That divisor is exact, and an amount that is a whole number of hundredths of a million then divides to an exact integer, so floor behaves correctly. A test should pin 2,010,000 → 2.01M and 2,019,999 → 2.01M.

In the non-truncated path, the method sets minimumFractionDigits and maximumFractionDigits on nonTruncatedFormat and then calls applyCurrencyPattern. Applying a pattern probably resets the fraction-digit settings, so numberOfDecimalDigits is lost. I apply the pattern first and set the digits afterwards. A test should check that a requested decimal count, such as zero or three, survives when a currency is given.